The face "more tabs" selection popup adapter no longer builds. It imports extension helpers from a bare `ext` package and uses a `BindingHelper` from a `binding` package, and neither resolves in this module. It also reads the tab title as a `tabTitle` property, which the `TabHeader` type probably does not expose that way. The adapter should compile against the project's real extension package and view-binding approach, like the other list adapters in the function module. Its behaviour should stay exactly the same: selected and unselected tabs keep their colours and backgrounds, both on full binds and on payload updates.

`MoreTabSelectAdapter` binds each row through `BindingHelper.binding(holder, ItemFaceMoreTabBinding::bind)`. It does this in `convert` and again in each payload branch. It pulls `getDimenFloatFromAdapter`, `resolveColorFromAdapter` and `resolveColorFromContext` from `ext`. The sibling adapters in the module fail the same way: `ReloadingSearchResultAdapter`, `ReloadingRecommendAdapter`, `HotSearchAdapter` and `UserFaceAdapter` also point at non-existent `ext`, `viewbinding`, `binding` and `inject` packages. The cause is that imports refer to packages that do not exist, not a logic fault. The extension helpers live under `app.ext`, and that same package already provides `ImageLoader` and `resolveColorFromAdapter` in the reloading adapters. The title access also needs to become `item.getTabTitle()`, which suggests `TabHeader` declares a getter rather than a Kotlin property. I still want to check how `TabHeader` is declared.

I could recreate a small `BindingHelper` shim so the call sites stay as they are. But the other adapters are moving to the `com.dylanc.viewbinding.brvah.getBinding` extension on `BaseViewHolder`. Using one mechanism everywhere is simpler than keeping a local wrapper, so I replace the three `BindingHelper.binding(...)` calls with `holder.getBinding(ItemFaceMoreTabBinding::bind)`. That extension probably caches the binding on the holder's view, so the repeated calls in the payload path should not rebind the views each time. That is worth confirming. The module also needs an `ItemFaceMoreTabBinding` class with a `FrameLayout` root and an `AppCompatTextView` `tvTitle`, and the library dependency has to be on the module's classpath.

The selection logic stays as it is: `selectedPosition == holder.layoutPosition`. The `UNSELECTED_PAYLOAD` and `SELECTED_PAYLOAD` branches still swap `mUnSelectSolidDrawable` and `mSelectSolidDrawable` and the skin text colours. A test should confirm the module compiles. It should check that a full bind of the selected position uses the select text colour while other rows use the unselect colour. It should also check that each payload sets both the matching background drawable and the matching text colour on `tvTitle`.